On the punch-in screen, the live clock freezes after roughly 16 minutes 40 seconds if the screen stays open. Leaving the screen also leaves the location client running, so it keeps working after the activity is gone. The clock should keep ticking for as long as the screen is open, and locating should stop when the screen is destroyed.

Right now startCurTime builds a CountDownTimer with a 1000000 ms total and a 1000 ms interval. Each tick writes the HH:mm:ss time, and onFinish is empty. After about 1000 ticks the timer ends and the clock text stops changing, so anyone who keeps the punch screen open sees a stale time. The simplest fix is to have onFinish call start() on the same timer, so it begins another round. That keeps mCountDownTimer pointing at the running instance, and the existing cancel in onDestroy still stops it. A Handler loop or a timer with a huge duration would also work, but restarting changes the least. There may be a gap of up to one tick at each rollover, which is acceptable for a display clock.

onDestroy already cancels the timer. It does not touch mlocationClient, which this activity seems to share with its base image activity. I'll destroy it there when it is non-null, as the organ information activities do, so a locate started without a fix does not outlive the screen. A test should check that the client is started, destroy the activity, and confirm that locating has stopped.